The address view callbacks have misleading names. The delete result arrives as showLoading, update success arrives as onAddressEmpty, and add success arrives as showAnalyzing. Anyone reading the address list or the add screen is misled about what triggers them. The callbacks should be named for the address operations they report.

In AddressRecognitionView, showLoading(Boolean) is not really a loading flag. AddressPresenter calls it with response.data cast to Boolean when a delete answers. MyAddressListActivity reacts by removing the row at deleteP when the value is true and deleteP is not -1. onAddressEmpty fires when an update succeeds, and showAnalyzing fires when an add succeeds. AddAddressActivity uses both of them to finish with a result. The names and javadoc describe recognition and loading UI, and they hide these flows. The comment in deleteAddress even calls the delete a "check". I'm renaming the callbacks to onAddressDeleted, onAddressUpdated and onAddressAdded. I'm not adding new methods next to the old ones, because every implementer would end up carrying dead overrides.

The interface and its docs change together with all implementers: this activity, AddAddressActivity, AddressSearchFragment, and the presenter's calls and comments. Behaviour stays the same. The cast still throws if data is null or not a Boolean. A test should check that a true delete result still removes the deleteP row, and that a false result or deleteP of -1 leaves the list alone.